In the result handling for the image editors, the list read from the "H5Media" extra is called `picUrls`. It is not a list of URLs. Each entry is a full `H5Media` carrying the uri, local uri, scale, centre and filter index that the editor returned. The name sends readers looking for strings and hides that whole edited records are copied back onto page media. I want that list to have a name that says what it holds, in both the style-edit and MV-edit activities, with the explanatory comments updated to match. Behaviour must not change.

In `onActivityResult`, the style-edit activity has two branches that read a `List<H5Media>` from the "H5Media" extra. For `REQ_CODE_EDIT_BG_PICS`, it applies the first entry to `bgPicH5Meida` through `updateH5Meida`, then pushes the image to the web view and takes a snapshot. For `REQ_CODE_EDIT_IMAGES`, it walks `page.medias` with a running index. A type-1 media is updated from the entry at that index when the uris differ. A type-3 media takes the uri of the entry at the current index. Then each of its `mediaItems` copies `_scale`, `_centerX`, `_centerY`, `uri`, `_localUri` and `_mFilterIndex` from successive entries, and the index advances per item. The MV-edit activity does something similar with only the first entry.

The problem is purely one of naming. `picUrls` suggests a list of strings. Yet the code pulls scale, centre, local uri and filter index out of every element. Someone reading the type-3 loop has to hold two ideas at once: the name says URLs, and the field accesses say full media records. That slows review of exactly the part that is already subtle, namely the index alignment with `getPicCount`.

I'm choosing a plain rename to `editedPics` in every place the local appears. A name like `medias` would be accurate but would blur into `page.medias`, which sits right next to it in the same loop. Naming it after the extra key would say nothing about where the data comes from. `editedPics` says these are the pictures coming back from the editor, which separates them from the page's own media. I'm not touching the index logic, the type-3 handling, or the copying of fields into `H5MediaItem`. Extracting helpers or restructuring the loop would turn a readability fix into a behavioural change that needs its own review.

The comment above the `page.medias` loop names the variable: it says the list must follow `getPicCount` order. It has to change along with the code, or it will point at something that no longer exists. The same local name appears in the MV-edit activity's `REQ_CODE_EDIT_IMAGES` branch. I'll rename it there too so the two activities read the same way. Any other activity that handles this extra probably uses the same pattern and still needs a look before I call the naming consistent.

For edge cases, the rename keeps every condition and access exactly as it is. The null and size checks in the background branch stay. The unchecked `get(index)` calls in the image branch stay. So do the unchecked `get(0)` and uri comparison in the MV branch. Whatever happens today with a null extra or a list shorter than the media walk still happens afterwards. Any fix for that belongs in separate work rather than being slipped in here.

Since nothing observable changes, the tests should confirm sameness rather than new behaviour. One useful test gives the style-edit result handler a page of text, pic, and a group of three items, plus a four-entry list. It should check that the pic gets entry 0, the group's items get entries 1 to 3, and the group media's own uri is compared against entry 1. Another should check that the background branch applies only the first entry. For the MV branch, a test should check that the page is redrawn only when the first entry's uri differs.